The navigation args classes call bundle-check and toString helpers by short, unclear names, and they pull the same equality and null-check utility from several different packages. We want one readable, shared set of helpers used the same way everywhere, so the argument parsing is easier to read and keep consistent.

Right now `AgendaCheckInTicketsFragmentArgs.fromBundle` opens with `android.support.v4.media.a_2.C(bundle, "bundle", AgendaCheckInTicketsFragmentArgs.class, "source")`. What that call does is unclear from its name. The class also imports `Intrinsics` from `runtime`. Sibling classes use `checks.Checks`, `intrinsics.Intrinsics` or `aq.a_2` for the same job, so each file differs for no reason. I'm replacing the call with `SharedHelpers.checkBundleHasKey`, which states what it does: it null-checks the bundle under the parameter name "bundle", sets the bundle's class loader from the args class, and reports whether the key is present. I'm also switching the import to `kotlin.jvm.internal.Intrinsics`, the one the shared helper itself uses.

The alternative is to inline those three steps in every args class. I'd rather keep one named helper, since BookingFragmentArgs and the others repeat the same prologue. The surrounding control flow stays the same. A missing "source" still throws `IllegalArgumentException` with the "Required argument \"source\" is missing…" message, and the class-type check after it is untouched. The other args and domain classes need the same import and call-site switch. Tests should pin three cases: a bundle without "source" throws that exception, a null bundle fails the parameter check, and a valid bundle still yields the session.